The comments on the inactive-account screen and its click handling misdescribe what the screen does. They talk about a card-holder flag, card numbers and expiry dates, and about a "blocked account". In fact, the stored flag means the service is under maintenance, and the other stored values are the maintenance message and the call center contact details. Anyone reading or changing this code is misled. The comments should describe the real maintenance and inactive-account behaviour.

Today the activity reads the "type" extra. When the type is not "developerEnabled", it picks a branch on cardHolderNameFlag, which defaults to false when the entry is missing. With the flag set, it shows a fixed string plus the value held in expiryMonth. Without it, it formats a notice from lastCardNumber and another stored value. The comments call these card data. From how the screen is used, the flag probably marks maintenance, the first value is probably the maintenance message, and the others are probably the call center phone and e-mail from the config. DispatchClickListener has the same misleading wording: when the flag is set it just finishes the activity, and otherwise it fetches profile settings again.

I am only rewording the class doc, the branch comments and the listener comment, and I leave behaviour alone. The code itself suggests a fuller fix: rename cardHolderNameFlag, expiryMonth and lastCardNumber. But the listener reads activity.cardHolderNameFlag directly, and other places probably use these names too, so a rename is a wider change that deserves its own review. I will also check the sessionPref keys before I describe what they hold. Because nothing functional changes, a test only needs to pin down the current branch choice: "developerEnabled" gives the fixed texts, a set flag gives the message branch, and a missing flag falls to the notice branch.